Service price ranges in this adapter are formatted through `EngineAdapter.getConfig()` from the `app.dialog` package, which is unrelated to money. Other screens already use the app's own money formatter. Price display should go through that one shared money formatter, so every screen formats prices the same way and no longer depends on the dialog package.

The adapter builds the `tv_money` text as "¥", the formatted `priceLow`, "-", the formatted `priceHigh`, then "元". Both numbers go through `EngineAdapter.getConfig().format(...)`. The method already reads `MoneyFormatter.instance` into a local called `moneyFormatSupport` just before that line and then never uses it. So the money formatter is clearly the intended dependency, and `EngineAdapter` is a leftover from `app.dialog` that should not own price formatting. I'll call `MoneyFormatter.getInstance().format(...)` for both values, update the comment above it, and drop the `app.dialog.EngineAdapter` import.

I'm keeping the `getInstance()` accessor, the same one used at the sibling call sites, rather than reading the lazy field directly. The unused local can stay for now. The same substitution has to happen in the other adapters and activities that format prices, and each one needs its import fixed. `optDouble` returns NaN when a field is missing, so I still need to check that `MoneyFormatter` renders NaN the way `EngineAdapter`'s config did. A test should pin down the exact "¥low-high元" output for ordinary values and for a missing price.